The order-creation screen misbehaves in three ways. When a time, start or end address, or remark is filled in, the text turns an odd colour instead of the intended dark text colour. When the chosen cities are wrong, the screen clears the addresses and shows "城市选择有误", but it still goes on to submit the order. When the server's reply to order creation lacks a field the confirm screen needs, nothing happens and the user gets no feedback. The wanted behaviour: the correct text colour, no submission after a city error, and a clear "try again later" message when the reply can't be used.

Several places in this activity call setTextColor with R.color.text_color_0B2533: the selected time, the remark field's watcher callbacks, and the start and end labels when they are restored. That passes the resource id itself as an ARGB int, so the text is painted in whatever colour that id's bits happen to encode, not the colour defined in resources. The fix is to resolve the id first with getResources().getColor(...). I could use ContextCompat or a theme-aware getColor, but the activity is a plain Activity, so getResources().getColor keeps the change local and consistent across all five call sites.

In the order submit path, the city-mismatch branch clears selectStart and selectEnd and toasts "城市选择有误". It then falls through and builds the Parmas array for "order_create" anyway. So a request goes out with data the screen has just declared wrong, and with cleared address labels. A plain return right after the toast stops it. I'll check that nothing between the toast and the request building needs to run regardless, such as resetting a button state. From what I can see, the branch is self-contained.

In the order_create response handler, the code fills an OrderData from object.getString for each key. The existing comment already notes that a missing key throws before startActivity, so the confirm screen never opens. The catch only calls printStackTrace, so to the user the tap does nothing. I'll add a toast in that catch, "获取数据有误，请稍后再试!", and reword the comment to say the catch reports it. I'm not making missing keys optional with optString. The confirm screen needs every one of them, and opening it with blanks would be worse. This catch wraps everything from JSON parsing to startActivity, so any failure there will now show the message, which is what I want.

Tests should cover three things. The time, start and end labels end up with the resolved resource colour, not the raw id. A city mismatch produces the toast and sends no order_create request. A response missing, say, order_num shows the new toast and starts no activity. The related confirm-screen and city-list fixes elsewhere have their own tests and don't depend on this file.